The car navigation engine has fallen out of step with the types it talks to. It still calls listener methods and guidance-info setters under old names, and it casts route segments to a class that is no longer the right one, so the engine no longer lines up with its navigation listener and route model. The engine's callbacks must reach the listener under the names the listener actually declares, and the guidance state must be cleared and updated through its current API. Until then navigation events, guidance updates and lane hints do not reach clients.

Right now the engine reports a decoded TTS navigation event through `mCallback.onRouteEvent`. The listener declares `onRouteCheck`, the one callback that returns a boolean, and the engine passes that boolean straight back. Per-point guidance is pushed through `onGuidanceUpdate`, and matched segment hints go through `onSegmentHint`. On the guidance object the engine calls `reset()` and `setNextIntersection`. When it computes segment progress it casts `routeSegments.get(matched.segmentIndex)` to `com.tencent.map.search.a.f`. All of these are out of step with the listener and the route model as they stand now. The route model here means the guidance-info class and `com.tencent.map.search.route.CarRouteSegment2`, which is what the engine should see when it assigns the segment to a `RouteSegment`.

The fix is to rename each call site and keep the behaviour the same. The event path becomes `onRouteCheck`. The guidance push becomes `onStateChanged`, and the segment hint, still built by `NavDataConverter.toSegmentHint`, goes to `onLaneInfo`. The guidance info is cleared with `clearChanged()`. The next-next intersection goes into `setRouteIndex`. The rule stays as it is: the intersection is sent, or -1 when there is no next-next event or its intersection is already -1. I'm not adding adapter shims that keep the old names alive. Those would hide the mismatch rather than remove it.

Some things still need checking. The listener's `onRouteCheck` is moving to a `NavEvent` parameter, but the engine builds its event with `com.tencent.map.ama.navigation.data.a_2.a(tts)`. I need to confirm that the type it produces matches, or the call won't resolve. I also need to confirm that `CarRouteSegment2` really is a `RouteSegment`, and check whether the other listener implementations or callers use the old method names. The existing `reset()` call runs before the `guidanceInfo != null` check, which is worth a separate look. A test should drive a matched point and a TTS event through the engine against a recording listener. It should assert that `onStateChanged` fires with the right route index, including -1, that `onLaneInfo` fires only when a seg hint exists, and that `onRouteCheck`'s return value is propagated.